Some classes now live in different packages. PremProduct and BindingAction are among them, and several files still import the old locations, so the build breaks. Each import needs to point at the class's current package, so every affected file compiles again and resolves the same types.

This file imports PremProduct from billing and BindingAction from common. Neither import resolves any more. PremProduct now sits under org.lanriza.pdf.scanner.document.scan.billing. BindingAction is referenced from app.filter in another file, which used to import it from app.main, so the old paths seem to have been inconsistent before. I only want to repoint the two imports and leave the usages alone. Other billing types such as PremiumState stay on their billing imports, and I should check that these still resolve.

The same sweep has to cover every file that uses these types, plus the related moves like FireConfig and CroppingFragment, or compilation keeps failing somewhere else. No behaviour changes, so I don't see a new unit test to write. The real check is a clean full build, followed by a quick look that the paywall and BindingAction call sites still behave as before.